The model classes compare nullable fields in equals through an unclear helper, `t3.k.a`, and check constructor arguments through `t3.k.f`. Readers can't tell what these calls do without digging. Equality and null-check code should use the standard Kotlin runtime intrinsics instead, so the intent reads plainly across the codebase without changing behaviour.

In ChainNode.equals the id is compared with `!=`. Each nullable scalar (format, titleRomaji, titleEnglish, coverImage, episodes, year) then goes through `k.a` from `t3.k`, and prequels is compared by its own equals. The name `k.a` says nothing. The same pattern shows up in YearSummaryEntry, VoiceRole, Media, AiringSlot, VoiceCredit, CacheEntry, SyncUiState and LocaleKey. The constructor guards use `k.f(value, "name")`. I'm swapping these for `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which state null-tolerant equality and a named-parameter null check in plain words. I'm not using `java.util.Objects.equals` because the codebase already works in Kotlin intrinsic style, and keeping one vocabulary is easier to follow.

In ChainNode only the import and the six comparisons change. The id check and the prequels comparison stay as they are. Every other class that imports `t3.k` needs the same edit, and I should look for stragglers that qualify it in full, as `t3.k.a`, the way Media and SyncUiState do. Tests should pin that two nodes whose fields are both null compare equal, and that a null field against a non-null one compares unequal.